For members, clicking the "high-score only" box on the name list always requests the high-score names, even when the click unticks it. Unticking should bring back the plain name list, and either way the list should start again from its first page.

Today onClick checks QiMingListActivity.isGaofenVisible(activity). If it is true, the handler calls requestGaofenNamesOf no matter what state the box is in afterwards. Otherwise it shows the membership prompt. So a member who unticks the box still gets high-score results. The page number is never reset, so the new request probably reuses whatever page the user was on. The fix is to branch on activity.goodScoreCheckBox.isChecked() and reset page to 0 first. When ticked, I also clear allGaofenList and zero lastIndex so the high-score accumulation starts fresh. When unticked, I call requestNamesOf.

The check listener avoids the same kind of mismatch. When it forces the box off, it passes buttonView.isChecked() rather than the original isChecked to setOnlyGaofen. It passes buttonView.isChecked() so the flag follows the box. It's worth confirming that requestNamesOf reads page. A test should show that ticking fetches page-0 high-score names from an empty list, unticking fetches page-0 plain names, and a non-member still sees the prompt.